When a user is saved and one of its fields has been cleared to null, the stored record keeps the old value for that field, because the update only merges fields that have values. Saving should write cleared fields as null so they actually get erased.

Right now the save path takes an existing JsonObject row, or a new empty one if there is none, and copies onto it every entry from gson.toJsonTree(user). It then passes row.toString() to shellService.saveUser. The shared gson instance probably uses default settings, which leave out null fields. So if a UserClass field is null, that key never reaches the loop, and whatever value the row already held stays there. This means a user can never clear a field.

I'll serialize the user with a GsonBuilder that has serializeNulls turned on. Null fields then come through as JsonNull and overwrite the old value in the row. I'm not changing the shared gson, because other callers may depend on nulls being left out. Keys in the row that are not UserClass fields are still kept. I should check that shellService.saveUser accepts explicit nulls. A test should show that a previously set field comes out null in the saved JSON after it is cleared, and that unrelated row keys survive.